The main screen's "play full Quran" button has no test coverage. When it is tapped, it should offer to download the missing recitation files, let the user pick a reciter, fetch the suras it needs, and start playing in full-Quran mode. Tapping it again should pause playback. Without a test, a regression in this one-tap path would go unnoticed.

The existing test helper picks a recitation scope from a radio button and taps approve. It then confirms the "download what is missing?" prompt with tvYes, and picks a reader row from lvChooseReader. The full-Quran button on the main activity skips the scope dialog but probably reaches the same download confirmation and reader list. So I split the tail of the helper, from the tvYes tap onward, into its own method taking the reader row. Both the scoped-play path and the new test can use it without copying the steps.

The new test clicks btnMainPlayFullQuran and confirms the download with reader row 2. It checks that AyahPlayer's play mode is RecitationScope.FULL_QURAN. It then looks at the first reader folder under the app's "sounds" data directory and requires both s1.mp3 and s2.mp3 to exist. That shows the download fetched more than one sura file. Taking listFiles()[0] assumes exactly one reader folder exists, which holds in a fresh test setup. Last, a second click on the same button must leave the player PAUSED, which pins the toggle behaviour.